The Eclipse plugin code still reaches the designer's shared state through DesignerApp.getInstance() and DesignerApp.getContext(). That access is being consolidated behind AppContext, and every Eclipse-side caller needs to move to it. Until this is done the plugin has two access paths to the same state, so they can drift apart and the old one cannot be retired. The form wizard page's calls are among those that remain.

In FormWizardPage, every lookup of a project's FormElement goes through DesignerApp.getInstance().getFormElement( project ). That covers enabling the layout manager controls, building the class loader for the bundle chooser, and resolving and loading the superclass through ClassLoaderRegistry. The wider migration makes AppContext the single entry point: the plugin's start and stop code, the editor composite, the project wrappers and the load and conversion operations all switch to AppContext.getInstance(). This page should follow the same pattern rather than keep a bridge or a local wrapper around DesignerApp. A wrapper would only hide the old dependency, and the old class probably cannot be removed while anything still refers to it.

The change is a one-for-one replacement of the receiver. The getFormElement( project ) call and everything around it stay as they are. That includes the null guard that yields no element when no project is chosen, and the superclass ClassLoadException handling. The bundle name is still read on the SWT thread before the AWT chooser runs. Any import of DesignerApp in this file probably also needs updating, and I should search the remaining files for leftover DesignerApp uses. A test should check that the wizard still resolves a project's FormElement and superclass through the new accessor, both with and without a chosen project.